In the JavaScript bridge that handles device-control messages from the web view, the switch over message names uses throwaway local names such as data2, deviceData2, id2, data3 and a bare p for request bodies. Reading a case means working out which "data" or "id" is meant, and which branch it belongs to. I want these locals renamed so each says what it holds in its own case. Behaviour must not change at all: the same requests, the same parameters and the same callbacks. This is purely to make the handler easier to read and safer to edit.

The message handler is one large switch on the action name, and its cases all share a single scope. That is probably why the locals got numeric suffixes. In getDeviceProperty the incoming "data" object is called data2, and a JSONObject named p carries feed_id to postAndRespond for GET_DEVICE_DETAIL. getSubDevicesProperty declares its own p inside its if block. getSnapshot reads DEVICE_DATA into deviceData2 and derives id2. initDeviceData stores the cached detail string in data3. None of these names tells the reader what the value is for.

The fix is to rename each local after its role. data2 becomes propertyData, since it is the payload of the property request. Both p objects become params, since they are request parameters. deviceData2 becomes snapshotData and id2 becomes snapshotId. data3 becomes cachedDetail, because it comes from DeviceCacheUtil.loadFromCache with deviceContext.cacheKey. Reusing the name params in two cases is fine: each one is declared inside its own if block, so neither scope sees the other. The case-level names have to be distinct because those declarations sit directly in the shared switch scope. propertyData, snapshotData, snapshotId and cachedDetail don't collide with each other or with id, feedId, pullMode or snapshotParams.

I considered a larger refactor: pulling each case into its own method, or wrapping each case body in braces so plain names like data could be reused. Either would remove the need for the suffixes more completely. It would also touch far more lines and mix structure changes with what should be a pure rename. This change stays strictly local. A rename is easy to review line by line, and extraction can come later if it's wanted.

The edge cases to keep exact sit in getSnapshot. The -100 sentinel for "no pull mode given" stays as it is. pullMode is read only when snapshotData is non-null and has "pullMode". snapshotId falls back to jsMessage.optString(DEVICE_DATA) only when snapshotData is null and is empty otherwise. The feed_id override still applies only when snapshotId is non-empty and differs from deviceContext.feedId. In getDeviceProperty, id still defaults to "" when propertyData is null, so the fallback to buildDeviceResult(deviceContext.result) is unchanged. I must make sure every use of an old name is replaced, including the feed_id override in getSnapshot and the callback in initDeviceData. A stale reference would fail to compile, so the compiler will catch misses.

No other file refers to these locals, so nothing outside this class needs to change. The string keys "feed_id" and "pullMode" stay literally the same, so the JSON sent to the server does not change.

Tests, if any exist for this bridge, should pin behaviour, not names. getDeviceProperty with a foreign feed_id should post GET_DEVICE_DETAIL with that id, and with the current id it should answer from the context. getSubDevicesProperty should behave the same way, with its first argument to postAndRespond set to true. getSnapshot should include pullMode only when it is supplied, and swap in a string id only when one differs. initDeviceData should return the cached string as is. Those checks should pass unchanged before and after the rename.